Several names in the MIDlet class describe the wrong thing, and that makes the startup, shutdown and save paths hard to follow. The public field that holds the ranking form is called `engine`. The method that credits call to end the app is named `startGame`, but it shuts down. The method that only shows the splash is `runGame`, and the one that checks for a high-score entry is `checkContinue`. The helper that writes ranking records is `createStore`, and the 0/nonzero flag it passes along is called `n` here and `offset` or `canAdd` elsewhere.

Rename these so each name says what the code does. Behaviour must not change.

Today the static field `engine` holds a `RankingForm`. `startApp` creates it with `new RankingForm(2)` and shows it. `load` is called on it when the store opens, `save` when records are written, and `insertScore` after a round. The menu's ranking entry also displays it. Nothing about it is an engine, and a reader keeps having to translate. Calling it `rankingForm` matches its type and all of its uses. It is public, so anything that reaches it by name must follow the rename. The test `exitSavesRankingAndDestroysTheMidlet` reads it by reflection as the string "engine", and a compiler will not catch that. I have to update that string too, or the test breaks at runtime.

`startGame` is the worst of the names. Its body sets `GolfCanvas.state = 100`, and its own comment says this sends the new thread's `run()` down the shutdown branch, which saves, closes the store and destroys the MIDlet. `CreditsCanvas` calls it at the end of the credits, and that class's doc comment and inline comment say "starts the game". I'll rename it to `quitGame` and fix those two comments so they agree. `runGame` only builds a `SplashCanvas`, sets it current and blocks until it finishes, so `showSplash` fits. `checkContinue` asks `insertScore` whether the strokes make the ranking and shows the start menu when they don't, so `checkRanking` fits. `IntroCanvas.keyPressed` calls it and names it in a comment, so both of those change.

`createStore(n)` does not create a store. It optionally appends the score record and then writes the default ranking arrays through `save`. It runs once right after opening a fresh store with n 0, and again on shutdown with n 1. `saveRecords` describes that better. The flag goes through three methods under three names: `n` here, `offset` in `saveScore`, and `canAdd` in `RankingForm.save`. Its meaning is the same in all of them: 0 appends, anything else overwrites (record 1 in `saveScore`, records from `recordIndex` in `save`). I'll call it `overwrite` everywhere. I'll also rename the local arrays to `defaultNames` and `defaultScores`, since that is what they are.

One wrinkle: `overwrite == 0` meaning "append" reads backwards. The other option is to turn it into a boolean with the opposite sense. But that changes signatures and call-site values, and `saveScore` returns an int that callers may use, so I want a pure rename with no logic change. The comments will state plainly that 0 appends and anything else overwrites, so the inverted sense is written down rather than guessed. The `saveScore` doc keeps its byte example and its "always returns 0" note.

Edge cases are few, because no conditions or values change. `saveRecords` still calls `saveScore` only when the flag is 0, and passes that 0 through. The shutdown comment in `run()` should say "overwrite 1" instead of "n = 1". I also need to search for any other reference to the old method or field names, including string literals in tests, because reflective lookups are the only places a missed rename would slip through.

For tests, the exit test should still find the ranking object by its new field name, poke a score and check that shutdown saves and destroys the MIDlet. That shows `quitGame` still leads to `saveRecords(1)` and `notifyDestroyed`. A check that a fresh store gets the default names and scores written by appending would cover the 0 path through `saveRecords`.